Equality checks across the codebase go through a project helper, Objects2, that is called under two names (areEqual and equal). We want every null-tolerant equality check, including alignment selection in SwipeItemsPlacer, to use one standard routine, so behaviour is uniform and the helper can eventually go.

Right now SwipeItemsPlacer picks the trailing item's x position by comparing this.alignment against ReceiptLayout.TOP_EDGE and ReceiptLayout.NO_VERTICAL_EDGE through Objects2.areEqual. Many equals implementations do the same kind of comparison: PropertyKey, IndexedValue, ClosingState, ErrorState, KmTypeProjection and others. Some, like NamedClass, ScriptQualifier and PendingUpdate, call Objects2.equal instead. Having two entry points on a home-grown helper means readers have to check that both do the same thing. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the code imports kotlin types, and it gives the usual null-tolerant semantics. So I am switching every call site to it rather than merging the two Objects2 methods or falling back to plain equals, which would throw on null receivers such as a null tag or value.

This has to be done file by file: each file gets the Intrinsics import, and a search should confirm that no Objects2 callers remain before the helper can be removed. I still need to check that Objects2 treats a pair of nulls as equal, the same way Intrinsics does.

Tests should pin down the three placement branches. TOP_EDGE should give 16 dp. NO_VERTICAL_EDGE should centre the item, so a container of 400 and an item of 100 gives 150. Any other alignment should place the item 16 dp from the end. The equals methods should be tested with both fields null, one null, and equal non-null values.